Tests that start screens, deliver pushes or fire receivers race against the app's AsyncTask work: it runs on background executors whenever it likes, so tests have to sleep or poll and can still flake. Tests need a way to hold that background work and then run it, along with the main-thread follow-ups it posts, at a point they choose, so assertions after it are deterministic.

Today the test host can grant permissions, set the SIM, start screens and idle the main looper for a span of time. AsyncTask work still goes to the real executor, so whether a network fetch or push registration has finished when the test asserts depends on timing. Robolectric's paused looper mode lets me swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. I'll point it at a ConcurrentLinkedQueue, which collects the runnables instead of running them, clearing the queue first so tasks left from an earlier test never leak in. Tests call this in setUp. I prefer it to idling with a fixed duration, which only moves the main looper and never waits on background threads.

Draining needs a loop. A task's onPostExecute posts to the main looper, and that step, or a receiver it triggers, may queue more AsyncTasks. So I idle the main looper, run every queued task on the test thread, idle again, and repeat while the queue is non-empty. A test should launch the splash screen, call the drain, and then find the push registration done without any waiting. Work that bypasses AsyncTask, such as plain threads, is probably still asynchronous, which may be why one splash test keeps a short poll.